The exam detail activity test is flaky. When it picks answer options on a question page, the page's view proxy or its base item view sometimes does not exist yet, and the test fails with a null pointer. The test should wait until the page is ready before clicking.

Right now `pick` calls `layout(activity)` and then straight away fetches the item proxy for the page from the `ExamQuestionContainerAdapter` behind `R.id.reclyView`. It then dereferences `getBaseItemView().getContentView()`. If the RecyclerView hasn't bound that position yet, `getItemProxy(page)` can probably return null, or the proxy may not have its base item view yet. Either way the test crashes at random.

I'll move the layout-and-lookup into a small helper that returns the proxy. Then `pick` can poll with `waitUntil` until both the proxy and its base item view are non-null, and only then click the options in `ll_options`. Adding a fixed sleep, or calling `layout` a second time, would just be a guess at timing. Polling on the actual condition is more reliable. `waitUntil` probably throws, so `pick` now declares `throws Exception`, and the tests that call it may need the same clause; I still need to check them. The helper calls `layout` on every poll, which also moves binding along. Re-running the tests that pick options should no longer hit a null pointer.